The list items decide video-ness and routing by comparing articleType against raw numbers such as 40 and 3060, scattered across many classes. Readers can't tell what each number means, and the copies can drift apart. These checks should use the project's named article types, with behaviour unchanged.

In MorePicNewsItem the play icon is shown when child.articleType equals 40 or 3060, and hidden otherwise. That is the same "is this a video" test that LichiTopVideoBottomTextItem and LichiShowTypeTopVideoBottomTextItem spell out with bare literals. BaseLinearLayout also tests 3060 for short-video routing, and LichiShowTypeRecommendItem uses 100 for a node bean. I'm switching them all to the ArticleType model constants: Video, LITCHINEWSSHORTVIDEO, VojsVideoBlum and Node. Each file gets the import, and the other files in this sweep change too.

This is a readability refactor, so the logic must stay as it is. I keep each site's own condition and do not fold them into one shared isVideo helper. They differ on purpose. The four-grid item also accepts 63 and haveVideo, and inline play only accepts Video. The one thing to verify is that the constants hold 40, 3060, 63 and 100. A test should pin that play-icon visibility for types 40, 3060 and some other type is the same as before.